The adapter code uses throwaway names that say nothing: a local Intent called `it`, a parameter called `urls2` that has no `urls` beside it, and Volley callback parameters left as `arg0`. Reading the SMS handler, the image viewer helper and the response handling in MyCollectionRequestAdapter means decoding these names each time, and sibling adapters share the same habit. Give these variables and parameters descriptive names so the adapters read clearly, with no change in behaviour.

In MyCollectionRequestAdapter, the SMS click handler builds a "smsto:" Uri from the trimmed phone number, wraps it in an Intent named `it`, adds an empty "sms_body" and starts the activity. `imageBrower` takes a position and an `ArrayList<String> urls2`, the number suggesting a second list that does not exist, and passes them to ImagePagerActivity as "image_urls" and "image_index". The Volley `onResponse(String arg0)` reads "status" and "message" out of `arg0`, and `onErrorResponse(VolleyError arg0)` ignores its argument and shows a fixed toast. These are placeholder names, not chosen ones.

I'll rename the Intent to `intent`, `urls2` to `urls` (including the @param line in the Javadoc), and the callback parameters to `response` and `error`. Inside the click listener `intent` shadows nothing, because the listener is its own scope. In `imageBrower`, `urls` needs checking against any field of the same name. If one exists, the parameter now shadows it, but the method only uses the argument, so behaviour holds. In the success branch, the local `intent` for ChatActivity sits in the `if` block inside `onResponse`, and the new parameter is `response`, so nothing clashes there. Extra keys, status codes and toast text stay exactly as they are.

The sibling adapters get the same treatment. RaiseAdapter, InternationalRaiseRequestAdapter and InternationalPlantAdapter rename `spes` to `product` or `request`. RaiseAdapter's constructor parameter `type` becomes `isProduct`, which needs `this.isProduct` to avoid assigning it to itself. It also keeps a separate `type` field for the message type, so I have to make sure `callPhoneWithRequestHTTP` still receives that field. Since only names change, no new test is needed. The check is that the project compiles and that tapping SMS, image, dial and collection still launches the same intents with the same extras.